The generated query wrappers in this file memoize `hashCode()`, but during the calculation they briefly store a placeholder seed in the shared cached field. If one thread has already finished and marked the hash memoized while another is recomputing, a caller can read that placeholder instead of the real hash. Hash lookups can then miss. The cached field should only ever hold a finished hash, and the hash values themselves must not change.

Each of the three `hashCode()` methods follows the same pattern. If `$hashCodeMemoized` is false, it writes 1 into `$hashCode`, then reads that field back as the seed, multiplies by 1000003 and XORs in the field hashes. After that it sets the flag. The intermediate write is the problem. Two threads can both see the flag false. The first finishes and sets the flag. The second then writes 1 into `$hashCode` again before overwriting it. A third thread that sees the flag true in that window returns 1. The comment about writing the flag after the value assumes the field only goes from unset to final. The seed write breaks that assumption. Whether the fields are volatile still needs a look, but that does not matter for this particular window.

The smallest fix keeps the seed in a local variable and makes the finished expression the only write to `$hashCode`. I don't want to add synchronization or change the memoization scheme. A racing recompute is harmless as long as every write stores the same final value, because the computation is deterministic.

The arithmetic stays exactly the same. The seed is still 1, so every hash keeps its current value. This includes the null-list case in the `quizzesForNotifications` wrapper, where the hash is 1000003 rather than 1000002 for an empty list. Tests should pin down the current hash values for a null list, an empty list and populated objects. They should also check that equal objects hash equally and that repeated calls return the same value.